In SearchResultView, the field that holds the thumbnail listener and the parameter of bind() that supplies it have names that don't match what they do. They suggest a search-result click or a wine-details view, but the listener only shows the full-size label image when the thumbnail is tapped. Rename both so they match the listener's type and role, with no change in behaviour.

Right now bind() takes a ThumbnailClickListener called viewWineDetailsListener and stores it in mSearchResultClickListener. The only place it's used is onClick, where the R.id.mLabelThumbnail case calls onDisplayFullSizeImage on the WsTasting cast from mTasting. Neither name fits. The parameter hints at opening wine details, and the field hints at a click on the whole search result. Anyone reading onClick or hooking up bind() could assume the listener does more than it does. The type name already says what it is, so I'll match it: the field becomes mThumbnailClickListener and the parameter becomes thumbnailClickListener. That is simpler than renaming the interface, and it fits the existing mBottleCountMenuListener naming.

This is a pure rename. The field is private, and a parameter name isn't part of the call signature, so callers of bind() probably don't need to change. The order of assignments in bind() and the onClick switch, including its default branch, stay as they are. The class name, SearchResultView, stays. No new test is needed beyond checking that tapping the thumbnail still calls onDisplayFullSizeImage with the bound tasting.